In several of the mod's ranged-weapon elements (the robinarang gun, the pistol, the sniper, the Riddler's cane and others), the static field that holds the registered Item is called `block`, even though it holds an item and not a block. Code that looks up ammo or render sprites reads as `MCreatorRobinarang.block` or `MCreatorBullet.block`, which is misleading and invites mistakes when adding new weapons. The field should be named for what it holds, consistently across every element and every place that refers to it, with no change to in-game behaviour.

Right now `MCreatorRobinaranggun` declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder("joes_superheroes_mod:robinaranggun")` annotation. It uses that field when it registers the inventory model. It also uses `MCreatorRobinarang.block` in four places. The first is to build the item stack that `RenderSnowball` draws for `EntityArrowCustom`. The second is to match ammo in the player's main inventory by item and metadata. The third is to decide, when firing, whether to wear down a damageable robinarang, and the fourth is to remove one through `func_174925_a`. The name `block` is simply wrong: the type is `Item`, and nothing here is a block.

The fix is a straight rename of the field to `item`. It has to be done together across every element that exposes such a field and every reference to one. This file reads `MCreatorRobinarang.block`, so the rename in `MCreatorRobinarang` has to land at the same time or the build breaks. The same goes for `MCreatorBullet` and `MCreatorBulletBack`, which the pistol, sniper and Riddler's cane depend on. I could add an `item` alias and keep `block` deprecated for a while. But these are internal static fields with no outside consumers that I know of, and a half-migrated codebase just keeps the confusion alive. A clean rename, with the compiler flagging every leftover use, is simpler. Before finishing I still need to search the whole project for `.block` references on item elements, including procedures and recipe or creative-tab code that may use them.

Behaviour must not change. The `@GameRegistry.ObjectHolder` injection works by registry name, not by field name, so Forge still fills the renamed final field. The model resource location strings stay the same. The ammo search loop, the creative-mode `PickupStatus.CREATIVE_ONLY` branch, the durability branch through `func_96631_a`, `func_190918_g` and `func_77964_b`, and the one-item removal with `func_174925_a(..., -1, 1, null)` all keep their logic; only the identifier they pass into `new ItemStack(...)` changes. One edge case is elements that register real blocks. Their `block` fields should keep that name, so I'll rename only fields whose type is `Item`.

The render handler registration is client-only under `@SideOnly(Side.CLIENT)`. It still builds its stack from the robinarang item, now reached through the new name. A wrong reference there would only show up when the client starts, so the client build deserves the same scrutiny as the server build.

For testing, the main thing is that the project compiles on both sides with no remaining reference to a `block` field on any item element. In game, each renamed weapon should still show its inventory model and render its projectile as the right sprite. Firing with ammo should still consume or damage the correct stack, and firing in creative should still leave the inventory untouched. A quick check that the object holders are non-null after registration confirms that the injection still works.